The loading dialog that checks a Digikala or Basalam product link can get stuck spinning forever when the server returns an error. If no listener is attached, or if the error body is not the JSON we expect, the dialog never closes and the user has to back out some other way. There is a second problem: if the user has already left the dialog when the network call returns, the callback still tries to act on a fragment that is no longer attached. The dialog should always close once an error response comes back, and late callbacks should be ignored.

Both inquiry calls, inquiryDigikalaLink and inquiryBasalamLink, handle a failed response the same way. They read errorBody, parse it as JSON, pull message_code out of meta, and then do everything inside mListener?.let. That block passes the localized message to onFragmentSpeedInteraction, sets back to false and calls dismiss(). So when mListener is null, the whole block is skipped and the dialog stays open. The catch for JSONException only prints the stack trace and also leaves the dialog open. A malformed error body therefore produces a dialog that spins until the user closes it by hand, just as the existing comment in the Digikala branch admits for a missing listener. onFailure already sets back = false and calls dismiss() in both calls, so the error path is inconsistent.

My fix separates notifying the listener from closing the dialog. The listener call becomes a plain null-safe call, mListener?.onFragmentSpeedInteraction. After it, back = false and dismiss() run no matter what. I'm not adding a fallback message in the catch branches. Without a usable message code there is nothing meaningful to show, and closing silently matches how onFailure already behaves. Both JSONException handlers will get the same two lines. Other failures, such as errorBody() being null or Util.laJson being null, are not caught by that catch block, so I leave them alone. The successful-response branch also relies on a non-null body and I'm not touching that either.

The second issue is lifecycle. Retrofit callbacks arrive after the user may already have dismissed the dialog. Calling dismiss(), or working with the fragment's state, on a detached fragment risks an IllegalStateException. I'll return early with if (!isAdded) at the top of both onResponse and onFailure, for both services. I considered cancelling the Call in onDestroyView instead. That would mean keeping references to the calls, and the early guard is smaller and covers every branch. The trade-off is that a late success is silently dropped, which is fine because nobody is looking at the dialog. I don't expect other files to need changes, but the hosting screen probably deserves a look to confirm it copes with the dialog closing without any callback.

Tests should cover these cases:
- An error response with a null listener dismisses the dialog.
- An error body that isn't valid JSON, or lacks meta, dismisses the dialog.
- A valid error with a listener delivers the message and dismisses.
- Callbacks delivered after the fragment is detached do nothing and don't crash.
- onFailure still dismisses while the fragment is attached.